Rounded-corner image loading with Glide uses the wrong corner radius when more than one radius is in play. Creating a transformation with one dp value changes the corners of every other instance, so images get whatever radius was set last. Each transformation should keep its own radius.

RoundedCornerTransformation stores radius as a static field, and the constructor taking a Context and a dp value probably converts the dp to pixels and writes it there. That makes the value shared across the class. Two transformations built with different dp values, such as a small radius for list thumbnails and a larger one for a header, overwrite each other. Every image then rounds with the most recently constructed radius, even those whose transformation was created earlier. The static roundBitmap helper reads that shared field, which is why it can't tell instances apart.

The fix is to make radius an instance field and drop static from roundBitmap so it reads this instance's value. Passing the radius into a static roundBitmap would also work, but making the method an instance method is simpler. Nothing outside the class should depend on the static, but I'll check. Glide's cache key, from getId, should probably include the radius too, so different radii aren't served from one cached entry. A test should build two instances with different dp values and check that each rounds with its own radius.